The screens that change a user's mobile number and reset a password pass bare integers such as 1003 and 1005 to HttpRequestUtils.httpRequest as request codes. Nothing says what these numbers stand for, and the same value is repeated in more than one activity. It is easy to mistype one or let them drift apart. These request codes should come from one shared, named place so that readers know which request each one identifies.

In ChangeMobileActivity, requestSms calls HttpRequestUtils.httpRequest with 1003, and checkPhone calls it with 1005. ResetActivity's requestSms also uses 1003 for its send-code call. The callbacks get an int code back in onSuccessResult. These codes probably serve to tell requests apart there or inside the HTTP layer, so the values themselves must stay the same. Only their spelling changes. I'll refer to them through RequestConstants in com.project.renrenlexiang.base, using SEND_SMS_CODE_CODE for 1003 and CHECK_PHONE_CODE for 1005, and add the import in both activities. A local constant in each activity would be the lighter option, but it would keep the duplication that causes the drift, so a shared class is the better fit.

Edge cases: the two SMS endpoints differ, but both calls use 1003 today. Keeping them under one constant preserves that. I still need to check that RequestConstants defines exactly 1003 and 1005 for these names, and whether other activities or the HTTP utilities compare against these literals and should switch too. No behaviour should change. A useful test pins the constant values to 1003 and 1005, and checks that the code passed to onSuccessResult for these calls is unchanged.